Image loading in the star works list, and in several other adapters and views, calls Glide through short, unclear method names such as `RequestOptions.L()`. Nobody can tell from these calls how the "more" thumbnails are transformed. The calls should use Glide's readable API, and the images should still show as center-cropped thumbnails.

In `StarWorksAdapter`, two holders load the "more" placeholders with `.apply(RequestOptions.L())`: the series one loads `search_series_more_thumb` into `mSeriesIV`, and the MV one loads `search_star_more_thumb` into `mMVIV`. The name `L()` says nothing about what it does. These are thumbnail cells, so center cropping is probably what is meant. I'll switch both to `RequestOptions.centerCropTransform()`, Glide's own static factory for that. It reads clearly and needs no new import, because `RequestOptions` is already used here. Building a fresh `RequestOptions().centerCrop()` each bind would also work, but the static form matches the existing one-call style.

The same unclear forms appear elsewhere: `h_2.L()`, `b_2.d(...).a(...)`, and a transform built from `load.q.d.i_2()`. I need to move those call sites to `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, and `CenterCrop`, and fix their imports, or the project will mix both styles. A check should confirm that both "more" cells still show cropped, filled thumbnails and that tapping them still goes through `jumpToStarDetailActivity`.